Pulling to refresh on the DIT transactions screen, then leaving before the reload finishes, can crash the app: the reload's completion callback fires after the screen's view is gone. The refresh should finish harmlessly in that case, and the same applies on the DIT balance and DIT services screens.

Today the swipe-to-refresh listener in DitTransactionsFragment calls viewModel.collectDitTransactions with a callback. The callback uses requireView() to find the SwipeRefreshLayout, stop the spinner, and scroll rvDitTransactions back to 0. That callback probably outlives the view: the view model holds it until the reload completes, and by then the user may have navigated away. If so, requireView() throws IllegalStateException. The safe-call on findViewById does not help, because the throw happens before it is reached. The same pattern appears in DitBalanceFragment with collectServices and in DitServicesFragment.

The smallest fix is to use the nullable view property inside the callback, so it quietly does nothing once the view is destroyed. I could instead make the view model drop callbacks tied to a lifecycle, but that is a broader change than this needs. The outer requireView() in onViewCreated is fine, since the view exists there, so it stays. I'll update the comment to say the callback outlives the view. A test should refresh repeatedly, open a history screen, come back, and refresh again, checking that the spinner stops without a crash.